PageRepository.loadPage only accepts a concrete ContinuationImpl, and it imports Function0Holder from app.source instead of its current app.pagetype package. Callers that hold a plain Continuation cannot use it, and the return type is unclear. It should accept any Continuation expecting a PageDao.

Right now loadPage takes a ContinuationImpl and hands it to Coroutines.withContext, together with MainContext.instance and a kind-0 PageLoader. Nothing in the body needs the ContinuationImpl type. That parameter type forces callers to cast or to build a specific implementation class. It also says nothing about the PageDao the loader produces. The Function0Holder import points at app.source, but the class now lives in app.pagetype, so the import has to follow it.

I'll widen the parameter to Continuation<? super app.dao.PageDao>. That is the usual suspend-function shape, and it records the result type. I won't add an overload or a cast at the call site. The withContext call stays as it is. An unknown page number still ends in IllegalArgumentException, as documented. Callers should be checked so they compile against the new signature. A test should load a valid page and get its PageDao back, and should confirm that an unknown page still throws IllegalArgumentException.